The list pages that show recycler content (news, strategies, economic calendar, market signals and others) still import annotations, the divider builder, the item base type and the event-bus Subscribe annotation from local or inconsistently named packages. Examples are annotations.Nullable versus annotations.Nullable2, decoration.ItemBuilder versus decorations.ItemBuilder, and events.Subscribe versus eventbus.Subscribe. These pages should build against the standard AndroidX annotations and the real FlexibleAdapter and greenrobot EventBus types. Their behaviour must not change: same dividers, same bubble text, same item lists and same click handling.

Right now this news list page imports Nullable and ResourceId from an `annotations` package, ItemBuilder from `decoration`, Subscribe from `events`, and FlexibleItem from `items`. Sibling pages import look-alikes from other packages: `annotations.Nullable2`, `decorations.ItemBuilder`, `eventbus.Subscribe`, and `app.decoration`/`app.items`. Those packages don't line up across pages, so the shared FlexibleRecyclerPage contract is probably being met by accident, if it is met at all. The fix is to point every page at the library types directly: androidx.annotation.Nullable, DrawableRes, FlexibleItemDecoration, AbstractFlexibleItem and org.greenrobot.eventbus.Subscribe.

I'm choosing direct replacement over keeping thin local wrappers. A wrapper would only hide the mismatch that caused the drift. Also, GarraDexPage already imports org.greenrobot.eventbus.ThreadMode, which suggests the real library is already on the classpath. For the divider, ResourceId becomes DrawableRes because the argument is a drawable passed to withDivider. The old builder method names don't match the library's names. Here withDividerOnLastItem becomes withDrawDividerOnLastItem(true). StrategiesListPage has the same change from drawOnLastItem. GarraDexPage uses withIds, which maps to withDivider. Each divider keeps its row layout id, so the divider applies to the same row type.

In this file, every cast and list element type changes from FlexibleItem to AbstractFlexibleItem. That covers getItemTitle, the click handler that reads the NewsItem's SpiderJsonNode, and the list built in the news event handler. The instanceof NewsItem checks stay as they are. Null or non-news positions still fall back to the position number for the bubble, and clicks still do nothing while offline. NewsItem, and its counterparts on other pages, must extend AbstractFlexibleItem, or the list assignments won't compile. That needs a look in the item classes. FlexibleRecyclerPage's abstract createItemDivider signature also has to return FlexibleItemDecoration. One more thing to check: the MarketSignalsPage import of SignalsNode moves to a prinetec package, and nothing else should break because of it.

For tests, the main check is a compile of all pages. Beyond that, a test should pin down three things. On the news page, bubble text is the item title for a NewsItem and the position string for anything else. The divider is drawn on the last item. Tapping a NewsItem while offline returns false.